When a guest who is not logged in exports LAN devices and taps save on the QR card, the save is unreliable. It should write the card to the album and show the usual success tip. Guests should be able to keep the code for importing on another phone.

In CardMakeView.setInfo, type 1 dereferences user directly for the avatar and login name. A guest has no user, so building the card image probably fails there. Guests should get a card that keeps the layout's default avatar and name. Separately, the save paths in SingleExportActivity, FeiyanQrcodeActivity and BatchExportDetailsActivity wrap FileUtil.saveToAlbum in flowOf(...). That argument is evaluated eagerly on the calling thread, before the flow exists. So flowOn(Dispatchers.IO) never moves the write off the main thread, and catch { emit(false) } never sees its exceptions. The comments there describe exactly the behaviour that fails to happen. Switching to flow { emit(...) } defers the call into the flow body, which fixes both problems without restructuring the callers. onStart then also runs before the save, as the comment intends.

I'll guard the user-dependent lines with a null check and leave the QR bitmap and device list handling as they are. In ExportTest, after decoding the code, the test should click btn_save on the card and wait up to 10000 ms. The wait is needed because the save now really hops to IO. The test then asserts that the latest toast contains a TextView whose text equals save_success.